SelectableAdapter still calls RecyclerView methods by short, unclear names like a(), c(index) and e(pos), and imports LoadingItem from a package that has moved. Callers also cannot tell whether replaceItem found the item. The adapter should use the proper RecyclerView API names, import from the new location, and report whether a replacement happened.

The adapter overrides a(RecyclerView) to keep the attached RecyclerView, and calls c(index) after setItem both in the update path and in replaceItem. These names do not match the RecyclerView.Adapter API. Other adapters and fragments are moving to the real names (onAttachedToRecyclerView, notifyItemChanged, notifyItemRemoved, getAdapterPosition), so this base class has to follow. If it did not, the a override would stop matching once the library uses proper names, and the recyclerView field that subclasses like VenueAdapter read in their click handlers would stay null. LoadingItem now lives under widget.recyclerview.extension, so the import changes to that package.

I want replaceItem to return a boolean, index >= 0, so a caller can fall back, for example to inserting, when the item is missing. It keeps calling notifyItemChanged only on a hit, and a miss stays a no-op. Existing callers that ignore the result still compile. A test should check that replaceItem returns true and notifies the changed position for an item that is present, and returns false without notifying for one that is absent.